In PunchCardFragment, the loop that applies each merchant's default color to the reward and no-punch text labels calls its loop variable `tempList`. Each element is a single RespMerchantInfo, not a list, so the name misleads readers. It should be renamed to say what it holds, with no change in behavior.

Right now the loop walks `arrayListMerch`, which is filled from `merchantInfoService.findAllMerchantId(AppConstant.MERCHANT_ID_APP)`. For each element it parses `getDefaultColor()` with `Color.parseColor` and passes the result to `customTextColor` for `rewardText` and `noPunch`. The variable `tempList` reads like a collection when it is one merchant record. I'm renaming it `respMerchantInfo`, which matches the for-each naming already used in RewardsTabFragment. I'm applying the same rename to the similar loop in PunchCardHolesFragment, which applies the merchant color to a rounded image border, so the pattern reads the same in both places.

This is only a local rename. The loop body, the clearing and refilling of the list, and the surrounding try block stay as they are. The last merchant's color still wins. A malformed color string still goes to whatever the try handles. Those behaviors are outside this cleanup. No new test is needed beyond confirming the build compiles and the labels still take the merchant color.